The download search filters no longer build cleanly. The adapters' source download lists are changing to nullable types, and the code that walks those lists has to follow. The filter overrides also carry redundant modifiers that the compiler and lint flag. Search over downloads, both from the notification screen and the main downloads screen, should keep working as before, case-insensitive and able to narrow or widen.

Right now `performFiltering` in `NotificationDownloadFilter` walks `state.displayedList`, and the matching filter in `DownloadActivityFilter` walks `state.lastItems`. Each keeps names whose `Locale.ROOT`-lowercased form contains the lowercased query. `publishResults` then casts `values` to a `MutableList<DownloadInfo>` and pushes it into the adapter. The adapters' list properties are probably becoming nullable, so a plain `forEach` on them stops compiling. Both overrides also say `public override`, which is redundant in Kotlin, so I'm dropping the `public` in both filters.

For the nullable list I could use `?.forEach`. That would quietly return an empty result if the list were ever unset, and a blank list would hide a real ordering bug. I'd rather use `!!` and keep the assumption that filtering only runs once the adapter has its data, so a broken assumption fails loudly. The edge case still needs a look: any path that triggers the filter before the list is assigned would throw on the filter's worker thread. A test should check that a shorter query brings items back, that matching ignores case, and that `publishResults` replaces the displayed list and notifies the adapter.